Screens that read EasyPhotos picker results each type the result extra key as a hand-written string. A typo or a library change to that key would quietly return no photos. Every picker result should be read through the library's own published key.

In SendActivity's onActivityResult, the branches for request codes 1000 and 1001 (the 1001 one is the photo-album path) each call getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". EditInfoActivity has the same literal. Nothing checks that this string matches what EasyPhotos writes into the result intent. If it drifts, the call probably returns null, and the existing null and empty check then skips the result with no error. I'll use EasyPhotos.RESULT_PHOTOS, the key the library itself exposes, so a rename shows up as a compile error or is followed automatically. A shared constant of our own would still have to be kept in sync with the library by hand.

The surrounding logic stays as it is: the null check on data, the null and empty check on photos, and the empty body in the 1000 branch. EditInfoActivity gets the same replacement. Its 1027 and 1028 codes also move to named request-code constants in commonmodule. The 1000 and 1001 codes here stay numeric for now. Any other place that reads this literal still needs a look. A test should pin down that picking from each path delivers a non-empty photo list.